The workout screens read and write view-model and adapter state through Java-style getter and setter calls such as getParcelTypes(), setOnClick, setExercise and setParcel. We want idiomatic Kotlin property access throughout the module, so the code reads consistently and is easier to maintain.

WorkoutTypeDialog fetches its list through viewModel.getParcelTypes() and wires the adapter with setOnClick { }. The same pattern repeats across the module: ExerciseFragment calls setExercise and setParcel, and WorkoutParcelActivity sets flags named last and resume. These are probably leftovers of a Java-style API on the view models and adapters. The behaviour is already right. A null list still becomes empty through orEmpty, and the listener still fires only when the type has an id. The goal is the surface only. So I switch call sites to property access: viewModel.parcelTypes, and adapter.onClick = { }.

This only compiles if WorkoutTypeAdapter exposes a mutable onClick property. The view model needs a parcelTypes property too. Both need checking. Callers in other files must move at the same time, including the boolean renames to isLast and isResume. The tests that matter are behavioural. Tapping a type that has an id should call onTypeSelected with it.toInt(). Tapping one without an id should only dismiss.